Upload tiles for work images show the wrong thing in two cases. If an item comes back with no original file name, the constructor throws partway through, and the tile keeps its default state instead of the values it should have. Image files with upper-case or mixed-case extensions such as "PNG" or "Jpeg" are not recognised as images. Both cases should display correctly.

Today the constructor of UploadImageItemViewModel reads the extension by calling split on getImageOriginalName() and taking the last piece. A null name throws at that point. The surrounding catch prints and swallows the exception, so showDeleteIcon and the fields set before it keep their values. The extension checks and everything after them never run. I want a missing name to be treated as an empty string. Split then gives a single empty element, no branch matches, and the rest of the constructor still runs. That is better than wrapping the block in a null check, because the later setup still happens. The doc comment on the constructor mentions the null-name failure, so that wording has to go.

The image check compares with case-sensitive equals against lower-case names, plus a single "JPG". I'm switching the image branch to equalsIgnoreCase so "PNG", "Jpeg", "GIF" and similar match. The "JPG" entry becomes redundant, though harmless. The video checks stay case-sensitive, so "MP4" still won't be seen as video. That should probably be looked at separately. Tests should cover a null name, where the constructor finishes and the flags after the extension checks are still set. They should also cover "photo.PNG" and "a.JpEg", which should give showImage true with showVideo and showAudio false.